ToolkitFragment still imports ViewFinder from the old helpers package and persists its flag through MmkvStore with an unclear break__3 call. Other screens have moved to the app.views and app.storage packages. It should follow the same conventions so it builds and stays consistent with them.

Right now ToolkitFragment pulls ViewFinder from helpers and writes a boolean flag with MmkvStore.mmkv?.break__3(key, false). The key comes from for__2.new__4 on empty byte arrays. Other classes are being moved to a shared set of packages. SaveFlagAction, HomeRedDotClearAction and VaultActivity now write their flags with KeyValueStore.mmkv?.encode(key, value), and AppScanActivity imports app.views.ViewFinder. I'll make this fragment match, so the old storage and helper imports can go away completely. Probably nothing else still depends on the old packages, but I'll search to be sure.

I'm leaving the key expression as it is and only changing the import paths and the call, so the flag keeps the same key and the same false value. The null-safe ?. stays, so the write is still skipped when the store isn't ready. I'll also check that any ViewFinder call sites in this fragment compile against the app.views version. A test should confirm that this path stores false under the same key.